The leaderboard dialog fragment builds its dialog and loads the player's avatar through classes and methods with unclear short names (f_2, c_2, g_2, and calls like a(), a_8(), f()). Nobody can tell what each call does, which makes the dialog and avatar code hard to review or change. The same kind of cleanup is going on in other screens that load images. The fragment should use the readable, documented APIs of the material-dialogs and Glide libraries directly. It should behave exactly as it does now: same custom view, light theme, non-cancelable dialog, transparent background, and the same avatar placeholder and transformation.

Right now onCreateDialog builds an f_2 through its nested f_2.d_2 builder. It calls a(rootView, false), a(p.LIGHT), a(false) and then a() to get the dialog. After starting presenter.loadLeaderboard(), it makes dialog.f() transparent. In the success path for a logged-in user, it gets a c_2 from g_2.a(this).a(avatar), then calls a_8 with R.drawable.ic_login, a with an array holding AvatarTransformation, and a with myAvatarView. From the arguments I can read the intent: custom view without scroll wrapping, light theme, not cancelable, build, root view, then load, placeholder, transform, into. The names themselves say nothing, though.

I'll write each call against the readable library API. The dialog becomes a MaterialDialog built with MaterialDialog.Builder using customView, theme(Theme.LIGHT), cancelable(false) and build(), and getView() gets the transparent background. The avatar becomes a DrawableRequestBuilder<String> from Glide with load, placeholder, transform and into. This keeps the statement-per-call shape the code already has, so the behaviour maps one to one and is easy to check. Chaining everything would read better, but it makes that side-by-side check harder, so I leave it for later. The same Glide renames happen in the game-save and gallery screens, so the fragment matches them.

One thing differs: the request now starts from Glide.with(getActivity()) instead of the fragment, so its lifecycle follows the hosting activity. onLoaded arrives asynchronously after the dialog is created. Whether getActivity() can be null by then, if the dialog was dismissed first, still needs a look. The "" + name concatenation, the "Lv." level text and the myData position handling stay as they are.

The dialog field's type changes to MaterialDialog. Any other code that touches the field through the old short methods has to move to the readable ones too. The imports for p, c_2 and g_2 go away. A test should check that the built dialog cannot be cancelled, uses the light theme, hosts rootView and has a transparent root view background. It should also check that a logged-in user's avatar is requested with the ic_login placeholder and AvatarTransformation into myAvatarView.